The Watchtower screen still gets its tab state through the old tab view-model helper, which the rest of the tab code is moving away from. Its search source is also typed so loosely that whatever consumes it cannot rely on the value type. The screen should use the current per-tab helper and expose a properly typed search source. Behaviour should not change.

Today WatchtowerFragment creates its TabSwitchingViewModel through TabViewModels.lazyFor(this, MobileTab.Watchtower). The tab-scoped helpers elsewhere now go through TabSerializers, so I am moving this delegate to TabSerializers.lazyForTab with the same fragment and the MobileTab.Watchtower argument. I keep the Watchtower tab key exactly as it is, so the fragment still binds to its own tab's state rather than the selected tab's. The import changes with it. I still need to check that lazyForTab returns a TabSwitchingViewModel with the same lifetime and scoping as before.

The search source is picked by isRefactorEnabled. With the flag on it is ProjectingFlow(tabState.queryFlow, 23); with it off it is FlowConverter over searchViewModel.delegate.current() with 12. It is declared as ValueFlow<*>, which throws away the element type. I am narrowing it to ValueFlow<Boolean>, so both branches have to produce Boolean. Why a query source carries a Boolean is unclear to me, so I need to confirm that both ProjectingFlow and FlowConverter type-check without a cast. Downstream consumers can then drop any casts. A test should check, for both flag states, that the fragment emits the same Boolean values it did before and that the tab state is still keyed to Watchtower.